The onCreate of the weight chart screen (GraphActivity) is hard to read and carries dead weight. Its variables have names like g5k, g7k, g9k, tr, tf, graph2 and one that say nothing about what they hold. It reads a "daysleft" preference and loads a semibold font, and uses neither. Every view lookup has a redundant cast. I'd like this method tidied so a reader can tell at a glance which value is the current, recommended and minimum weight. The screen must look and behave exactly as it does now: same texts, fonts, ad banner and back button.

Right now onCreate sets the layout and loads an ad banner into the adBanner layout. It reads "weight" from the "pref" SharedPreferences into currentWeight and pulls "recweight" and "min" float extras from the launching intent. It then styles nine TextViews with a regular font and writes three kg labels plus an "overall" line. The logic is simple, but the names hide it. g9k is the stored current weight, g5k is the recommended weight and g7k is the minimum. tf is the regular font, and graph, graph2 and graph3 are the wei1, wei2 and wei3 labels. I want names that state the meaning: currentKg, recommendedKg, minKg, regularFont, currentLabel, recommendedLabel and minLabel. The intent variable gets the plain name intent instead of one.

Two things are pure leftovers. The code reads daysLeft from preferences into a final local that nothing uses. It also builds the semibold Typeface tr and never applies it. Reading a preference has no side effect, so dropping daysLeft changes nothing. Dropping tr means one fewer asset load at startup. That can only help, as long as no view was meant to use that font. Nothing in this method does, so I'll remove both rather than keep them around "just in case".

The casts on findViewById are noise. The method is generic on newer SDKs and infers the target type from the assignment. I'll drop the casts for every lookup: the ad layout, all the text views and the back ImageView. This probably relies on the project already compiling against an API level where findViewById is generic. I should confirm that in the build config before relying on it. If it isn't, the casts have to stay. I'm not going to add view binding or restructure the method. That would be a bigger change than a readability pass calls for and would touch the layout wiring.

The behaviour has to stay identical, including its quirks, and the existing comments describe them. A missing "recweight" or "min" extra still defaults to 0 and shows as "0.0". The stored int weight is still boxed into a Float, so a stored 60 prints "60.0" before the kg suffix. The overall line still adds 12.0, so 60 prints "72.0". Renaming doesn't touch any of these expressions' types, so the formatting is unchanged. The comments stay where they are because they still describe the new names' values accurately. The window flag handling for the status bar and the WeightChartClickListener on the back button also stay as they are.

Nothing outside this method should need to change. The preference keys, intent extra keys and view ids all stay the same. The public activity field is still assigned. currentWeight is still written in this method, so anything that reads it later keeps working. It's worth a quick search to confirm nothing else expected a "semibold" font to be loaded as a side effect here. That's unlikely, since tr was a local.

A test should launch the activity with known extras and a known stored weight. It should then check that kg1, kg2 and kg3 show the current, recommended and minimum values with the kg suffix. It should also check that overall shows the stored weight plus 12.0, and that missing extras still give "0.0". A check that the back button is clickable and the ad layout gets populated would cover the rest of the method.